The fragment transaction code in the homework tab screen calls methods named `a()`, `o(...)` and `g()`. Nobody can tell from those names what they do, so the tab-switching logic is hard to read and hard to check. I want these calls to use the normal, readable FragmentManager and FragmentTransaction method names, and the screen should behave exactly as it does today.

In `switchTab`, the code gets a transaction from `childFragmentManager.a()`. It puts either `wytFragment` or `testFragment` into `R.id.fillLayout` with `o(...)` and finishes with `g()`. The names are unclear, and their meaning has to be inferred. From how they are used, they are the begin, replace and commit steps. The other activities use the same pattern and are getting the same treatment: `a()` becomes `beginTransaction()`, `o` becomes `replace`, `b` becomes `add`, `n` becomes `remove`, `g()` becomes `commit()`, and `h()` becomes `commitAllowingStateLoss()`. So I map this file the same way. That means `beginTransaction()`, `replace(R.id.fillLayout, ...)` for both tabs, and a plain `commit()`.

I keep `commit()` here and do not switch to the state-loss variant, because the existing `g()` already matches the plain commit that is used elsewhere. Behaviour must not change. That includes the reset of `homeworkFlag` and `dialogText` after each replace, and the loop that clears the tab that was not selected. Any test should check that choosing tab 0 or tab 1 still shows the right child in `fillLayout`, and that the flag reaches only the first child created.